The pay operations fail whenever the server sends null for a top-level field. The Alipay-binding mutation's `monetizeBindAlipayAccount`, and similar fields such as `myTokens` and `monetizeWithdraw`, produce a parse error instead of a result. These fields are nullable in the model, so a null response should come through as null in `Data`. Callers can then handle it instead of seeing a crash.

The `Data` adapter in `MonetizeBindAlipayAccountMutation_ResponseAdapter` reads `monetizeBindAlipayAccount` with a bare `MonetizeBindAlipayAccount.obj()`. That adapter expects an object. A JSON null at that key makes `fromJson` fail instead of yielding null. Yet `MonetizeBindAlipayAccountMutation.Data` declares the field as `MonetizeBindAlipayAccount?`, so the adapter is stricter than the model. The writer has the same mismatch: it hands `value.monetizeBindAlipayAccount`, which may be null, to a non-null object adapter, which probably does not even type-check. Wrapping the adapter with `.nullable()` on both the read and write paths matches the declared type. This keeps the generated adapter pattern rather than special-casing a null peek by hand. It needs the `nullable` import. The comment above the read branch says nonNull rejects a JSON null, which will no longer be true, so it needs a look.

The same mismatch exists in the `myTokens`, `monetizeUserTransactions`, `monetizeWithdraw` and `monetizeRealNameVerifiedRecord` adapters, and they get the same treatment. In `monetizeWithdraw`, `error` and `orderId` move to `NullableStringAdapter`. A test should feed `{"monetizeBindAlipayAccount": null}` and expect `Data` with a null field. It should also check that a null field serializes back to JSON null, and that a normal object with `payId` still round-trips.